The onboarding auth helpers are imported under alias names that don't match their declarations. For example, the page subject is declared as `pageSubject` but imported as `pagePublisher`, and `startGoogleSignIn` is imported as `googleSignIn`. Readers have to map each alias back to its real name. I want each helper declared under the name callers use, so every call site, test and runnable reads the same.

In `OnboardingAuth` today, the page stream is declared as `pageSubject`. `OnBoardingFragment` imports it and several other functions under aliases: `startGoogleSignIn` as `googleSignIn`, `signInWithCredentials` as `firebaseSignInWithEmailAndPasswordOnBoarding`, and so on. Other callers reach the stream through `OnboardingAuth.pageSubject`, with no alias. These are the reset runnable, the swipeable adapter and this test class. So one object goes by two names depending on the file. `MainActivity` has the same aliasing habit for `isFreshDataFlag` and `shouldShowRating`. I'm renaming the declarations themselves to `pagePublisher`, `launchGoogleSignIn` and `signInWithEmailAndPassword`, and dropping the aliases. Keeping the old names and removing only the aliases would also work. I prefer the clearer names for the stream and the email/password sign-in, and `signInWithCredentials` was too close to `signInWithCredential`.

This is purely a rename, so behaviour must not change. Every qualified reference to the old names has to move, or compilation breaks. That includes `toStartTrial`, the paused-choreographer test and `finishClosesTheOnboardingAndClearsTheFreshInstall` here. The existing tests should keep passing unchanged apart from the name.